DeviceInfo exposes the device SDK level under three interchangeable names, and view-id generation under three more. Callers mix them at random, which makes the codebase harder to read and search. Reduce these to one name per fact and update every caller, including WeatherService.

Right now DeviceInfo offers sdkInt(), getSdkInt() and getSdkVersion(), all of which end up returning Build.VERSION.SDK_INT. It also offers generateViewId(), generateId() and newId(), all of which return View.generateViewId(). WeatherService calls sdkInt() in two places: the API level M check in deliverMessage, and the check against 23 that guards sendWhat(replyToMsg.replyTo, 5) when no location provider is enabled. Other classes call getSdkVersion(). I'm keeping getSdkInt() because it matches the getBrand()/getManufacturer() naming, and generateViewId() because it mirrors the platform call.

This is purely a rename, so every comparison stays the same: >= M, >= 23, >= 19, >= 14, >= 5, < 23. Once the aliases are deleted, any caller I miss will fail to compile, so the build itself shows what else still needs updating. That does not catch ThemeSettingsPage's ViewIds.generateId() call, which comes from the app.common.ViewIds import rather than DeviceInfo, so I'll look at it. The tests to pin down are that the project builds and that the existing version-gated paths still behave as before.